The custom message dialog misbehaves in several lifecycle and state situations. A fade-in that finishes late can mark the dialog as shown even though it has moved to another state. A dialog event can arrive while the dialog is hidden and its views are gone, which can touch a released binding. A delayed transition can still fire after the views are destroyed. Also, the confirm icon stays active when the entered text is not the required length; it should enable and dim together with the confirm button. The dialog should stay consistent across all of these.

Right now the fadeInListener's onAnimationEnd sets currentState to SHOWN unconditionally. If the dialog began hiding, or was dismissed while the fade-in ran, the late callback overwrites that state. So I add an early return unless currentState is still SHOWING. The end callback then only finishes a fade-in that is still current, and a cancelled or superseded animation cannot revive the dialog.

In the event handler, the HIDDEN branch clears newTransitionDialogInfo and goes straight on to show using binding. If _binding is null, for example between onDestroyView and a new view, that dereference fails. I could drop the event, but the code already has a one-slot queue in newTransitionDialogInfo that is replayed later, so I park the event there and return. I still need to check that the replay path actually runs once the view is recreated. On the same theme, onDestroyView releases _binding but leaves animTransitionDelayed posted on handler. That runnable probably touches the views, so I remove its callbacks before nulling the binding.

The textWatcher enables the button only when s.length equals mTextMinRequiredLength exactly, and its comment says the confirm icon is deliberately left alone. That lets the icon look active and stay enabled when the input is invalid. I set confirmIcon's alpha and isEnabled alongside the button, in both branches, and update the comment. Tests should cover these cases. With a minimum of 4, "123" and "12345" leave both views disabled at 0.5 alpha, and "1234" enables both. An event while HIDDEN with no binding is kept, not lost. A fade-in ending after a state change leaves that state alone. Destroying the view while the delayed transition is pending does not crash.